The coroutine blocks that insert a user's accessible clubs describe their continuations with the unclear type fq.d_2. Other code works in terms of kotlin.coroutines.Continuation, so its meaning is hidden. I want UserClubsInsertAll's constructor, create and invoke to use the standard Continuation type, the same as the sibling insert-all blocks, without changing what the block does when it runs.

UserClubsInsertAll extends hq.i_2 and implements oq.p as a two-argument suspend lambda that carries a queriesHolder and a clubs list. Its constructor takes an fq.d_2 continuation and passes it to super with arity 2. create builds a fresh instance with the same holder and list, cast to fq.d_2. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with aq.c_2.a. The only thing wrong is naming. fq.d_2 plays the role of kotlin.coroutines.Continuation but hides it. It also makes this class read differently from BookingInsertAll, InsertAllContinuation and the effect in SelbeVelScreenKt, which are moving to the standard type at the same time. So I am swapping the type in place rather than adding wrappers or aliases. I will change the constructor parameter, the super cast, create's parameter and its return type (Continuation of kotlin.Unit), and the cast inside invoke.

Behaviour must not move. create still copies the same two fields. invoke still passes aq.c_2.a to invokeSuspend, and the super arity stays 2. I am leaving the rest of aq.c_2 alone in this file. That needs a look to confirm it is the unit value and that the base class accepts the standard Continuation. A test should start the block in a scope and check that every club reaches the queries holder, and that create returns a distinct instance holding the same list.